The command-line parsing class in com.ibm.cic.common.core.cmd builds its error and help statuses by asking the internal plugin activator for the plugin id. That ties plain status creation to the OSGi plugin class, which may not be loaded or started when the command line is parsed in a lighter runtime. It is also inconsistent with code that should not depend on the activator. The wanted outcome is that missing-parameter errors and the help listing carry the same common-core plugin id without touching the activator.

Right now ACmdLine builds three statuses. Two are errors for a missing parameter, raised when the kind is PARAM_ONE and no argument follows, or when kind is above zero and no words were collected, and in both cases only if status is still OK. The third is an OK status that carries the joined command names. All three get their plugin id from ComIbmCicCommonCorePlugin.getPluginId(). That is the only reason this class imports the internal activator, so command parsing depends on the plugin class being available.

I want to move the id to a plain constant, COMMON_PLUGIN_ID on AbstractStatuses in the utils package. Then status creation needs nothing but a string. One option is to add a private string constant to each class, the way the new SelectorExpander does with its own PLUGIN_ID. That would scatter copies of the id across the code. A single shared constant keeps it in one place. The same swap goes into ANetworkCmdOp, SharedFileLock and the preference handlers, so the activator drops out of all of them. I still need to check that AbstractStatuses really exposes COMMON_PLUGIN_ID with the value the activator returns today. If the two differ, anything that filters or logs statuses by plugin id would quietly change behaviour.

Behaviour should otherwise stay the same: the severities, messages and the order of error checks do not change. A test should parse a command whose single-parameter option has no argument. It should check that the status is ERROR, has the missing-parameter message and has the common-core id. It should also check that the help status is OK with the same id.